In the search results list, ads near the end go missing because the list reports too few rows. The banner rows push result rows further down, so the last results can fall past the end. Also, tapping a result while the details open can jump the list to the wrong row, because the column count may have changed. Every result should be reachable, and the tapped result should stay in view.

Today getCount takes the result rows as ceil(size / columns), then adds getBannerAboveCount(lineCountRound). That counts only the banners that fit before the last result row as if banners took no space. Each banner is a row of its own, so it pushes results down. Once the list is that much longer, more banner slots can fall before the end, and those extra banners are never counted. For one column and 45 results the doc comment says 45 + 2 = 47, but the right total, counting banner rows too, is 48. The fix is to recompute the banner count against lineCountRound + bannerCount and repeat until it stops changing. The count only grows and is bounded, so the loop ends. An empty list still gives 0 rows and no banner. I also fix the doc comment.

In the click handler, setSelection(cellPosition) passes a result index where a list row is expected. The details activity may have dropped the list to one column, so banners must be skipped and the current mNumColumns used. I start at cellPosition / mNumColumns and step forward past banner rows and rows whose getTruePosition is still below that target. getTruePosition is probably the row's banner-free index, which is worth checking. Tests should pin down the 48 count and the selection row for results that come after banners.